When the annealing labeler runs on a view graph, a non-fixed label that has a layout model gets only one candidate, the spot it is in now. So a label sitting on top of another node cannot be moved off it. Free labels with a model should be able to move to any of the places their model offers.

Right now NodeLabelEntry treats a label with a model like a fixed one. If isFixed() is true or a LayoutModel is present, it builds one candidate with model.place at labelLayout.offset() and returns. Only labels with no model reach the eight-positions-around-the-node branch. EdgeLabelEntry has the same shortcut. The old comment explains why: a model's parameters are not free offsets, so the generic offsets cannot be reused. That means view labels, which all carry models, never move. The fix is to ask the model for its own parameters. LayoutModel and EdgeLabelLayouter get a default that returns only the current offset. DiscreteLayoutModel returns its mask bits, FreeLayoutModel returns offsets, and TextShape returns offsets for free labels and position bytes otherwise. Each candidate is then placed with model.place and marked non-fixed.

The fixed branch stays as it is. A model without an override still yields exactly one candidate, as before. The test should overlap a node label and an edge label with nodes, run the labeler with node-overlap removal turned on, and check three things: neither label box intersects a node, the discrete model still accepts the new offset, and the edge label's offset is still a Point2D.